The kit activity screen has no way to get an activity's details from the view model. It needs to show an activity's materials, steps and Mark as Done, and to reach them it should fetch the detail by the activity's ID. It also needs a state it can observe that says whether the detail is still loading, has arrived, or failed and with what message. Without this, opening a kit activity from the tutorials list has nothing to display.

KitTutorialViewModel already collects repository flows for things like the kit info response and posts them into LiveData. Nothing there asks the repository for a single activity's detail, though. The activity screen, which is reached through the new activity route carrying an ID, probably needs to observe the result from Compose. Posting the raw ApiResponseWrapper to LiveData would push error-text handling and casting into the UI. Instead I'll expose a StateFlow of the new ApiResultState sealed class. It starts at Loading, so the first composition has something sensible to draw before any request runs.

getKitTutorialDetailById(id) launches in viewModelScope, collects repo.getKitTutorialActivityDetailResponse(id), and maps each emission. Success casts data to KitTutorialDetailActivityResponse. Error goes through getErrorText with the wrapper's data and exception, so the message matches the bottom sheets elsewhere. Loading maps to Loading. The cast is unchecked, so it will throw if the repository ever hands back another type; that depends on the repository method, which I still need to check. An empty ID, which is the route's fallback, is passed straight to the repository. Each call starts a new collection, so calling it again while an earlier one is still running could interleave results. A test should pin down the starting Loading state, the success mapping, and that errors carry getErrorText's message.